The VIP gift screen drives its refresh layout and creates its tab fragments through short, unclear method names like `j0`, `T` and `getInstance`. This makes it hard to tell what the code does. The calls should use descriptive names, and load-more and the finish step should behave exactly as they do now.

Today `VipGiftActivity` builds one `VipGiftFragment` per matching title through `getInstance`, "invite" at index 0 and "accept" at index 1. Titles that match neither add no fragment. The activity then registers a load-more handler through `refreshLayout.j0` that forwards to `currentFragment?.loadMore()`, which does nothing when `currentFragment` is null. Its `finishRefresh()` calls `refreshLayout.T()`. What `j0` and `T` mean is unclear from the names alone. The way `OrderListActivity` pairs them suggests `j0` sets the load-more listener and `T` ends a load-more. I am switching to `setOnLoadMoreListener` and `finishLoadMore`, and to a conventional `newInstance` factory on the fragment.

I am not adding new logic. Despite its name, `finishRefresh()` keeps ending the load-more state, and I am leaving that alone. `VipGiftFragment` has to expose `newInstance` with the same arguments, and the other callers of the old factory still need a look. `OrderListActivity` gets the same renames. A test should check three things: load-more reaches the current fragment's `loadMore`, `finishRefresh()` stops the load-more indicator, and the fragments still follow title order.